Dialogs are opened on a stage under inconsistent, misleading names. Settings, shop, challenge and similar dialogs use addListener(), which registers no listener, while the pause popups use c(). Callers should open every dialog through one method name that clearly means "show on this stage".

Today, in PauseDialog, the retry and quit popups are opened with dialog.c(screen.stage). The settings dialog is opened with dialog.addListener(screen.stage). A comment even warns readers about the mismatch. In SettingsDialog, ChallengeDialog, ShopDialog, MoreGamesDialog and FriendlyDialog, addListener(Scene listener) only calls window.H1 with the scene, so it actually displays the dialog. The name suggests event wiring, which is the confusion. I rename all of these to show(Scene stage) and switch every caller, including the MainMenuScreen handlers. That way one verb covers every dialog. The alternative of keeping addListener as a wrapper would leave the confusion alive.

The popup class behind c() also needs a show method, probably a rename of c(). Any other callers of c() or addListener still need a look. Behaviour should not change: pendingAction and bindEvents are still set before showing. A test should confirm that each button still puts its dialog on the stage.